In AccountLoginDialog's setup code, the local variable child_parent actually holds the dialog content view's grandparent. It also breaks Java naming style. Readers are misled about which ancestor gets its background cleared. Rename it so the name matches what it holds. Behaviour must not change.

Right now the dialog takes contentView's parent, gives it FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER, then stores that parent's parent in child_parent. If that is non-null, it takes the next ancestor up and calls setBackgroundColor(0) on it. The name child_parent suggests something below the parent, when it is really one level above. The underscore also clashes with the camelCase used elsewhere. I'll call it grandParent, which describes the relationship exactly. With that name, "root" reads naturally as the level above it. This is a pure rename, so the null checks and the order of the casts stay the same.

Nearby files are getting the same kind of cleanup: bundle2 becomes emailBundle, and a helper that computes MD5 but is named after SHA1 is being renamed. So this rename fits a broader effort to make names match their contents. Since nothing observable changes, no new test is needed. At most, I'd check that the dialog still centers and that the outer background is still transparent.